Opening HomePageActivity from a Fragment through its generated intent builder does not work as it should. The Fragment-based constructor gets its context through a call named `h()`, which is unclear and does not match the Fragment API used elsewhere. When the builder is started for a result, it should go back to the hosting Activity the way the other screens' builders now do.

In HomePageActivity_, the IntentBuilder_ constructor that takes a Fragment passes `fragment.h()` to ActivityIntentBuilder. That name is unclear and does not belong to the androidx Fragment API. The builders for the other activities in this batch (LaunchActivity_, LoginActivity_, InviteActivity_, IdentityAuthActivity_, BaseActivity_) are being moved to `getActivity()` and now all use the `org.androidannotations.api` packages. This one should follow the same pattern so it compiles against the real library and behaves the same as its siblings.

I will switch the constructor to `fragment.getActivity()`. I will also override `startForResult(int requestCode)`. When `context` is an Activity, it calls `ActivityCompat.startActivityForResult` with `intent` and `lastOptions`, so the result comes back to that Activity. Otherwise it falls back to `context.startActivity`, since a plain Context cannot receive a result. Either way it returns a new PostActivityStarter. This needs the Activity, ActivityCompat and PostActivityStarter imports.

`getActivity()` can return null if the fragment is detached; that probably still needs a look. A test should check that `startForResult` from an Activity context delivers the request code, and that a non-Activity context only launches the activity.